The official-account news detail screen still depends on the old official-account detail entity. The rest of the app is moving to the political official-account model for account data, from article detail responses to personalized lists to recommendation views. The top view that shows the account header above an article should accept that account model directly, so its callers can hand it what they already hold.

PublicPlatformNewsDetailTopView has two bind overloads that take a PlatformDetailEntity along with the NewsDetailEntity and an optional CmsWebView. The full overload stores the detail and web view, sets appId to 308, and later calls setSubscribed depending on whether getIssubscribed() is non-zero. The short overload forwards to the full one with a null web view. The activity that uses this view is switching its article request to POANewsEntity, whose getAccount() probably returns POADetailEntity. Once that happens, the old signature no longer matches what callers hold.

The simplest fix is to change the parameter type in both overloads to POADetailEntity and update the import. An adapter or a second set of overloads would only keep two account models alive in parallel. The body reads getIssubscribed() and probably other getters. I still need to check that POADetailEntity has each of them with compatible return types. getAccountId seems to differ, since the activity now builds a string from it. A test should confirm that binding with a subscribed and an unsubscribed POADetailEntity sets the subscribed state correctly, and that the short overload still passes a null web view.